The intent and dialog callback classes, including EmailIntentConfigurer, extend and call types with meaningless names like jl.h_2, il.l_2, x6.y_2 and yk.h_2, and their entry point is a method called f. Nobody reading them can tell what they rely on. They should refer to the standard Kotlin lambda, function, null-check and Unit types by their real names, and keep exactly the same behaviour.

Today EmailIntentConfigurer extends h_2 and implements l_2, and its single method f casts the argument to an Intent. It passes the intent to y_2.k with the label "intent", puts the "EMAIL" extra and sets "IS_CANCELLED_USER" to true, then returns yk.h_2.a. From the shape alone this is a one-argument function object: a base lambda class, a function interface, a non-null parameter check and a Unit-like return value. But the names hide all of it. I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and renaming f to invoke.

This only works if every sibling callback and every caller moves together. UrlIntentInitializer, MealIntentExtras, DismissDialogListener and others use the same pattern. Callers that call f, or take an l_2, still need a look. The extras written and the flags set must stay exactly as they are. A test should check that invoking the configurer with an intent sets both extras and returns Unit, and that a null intent still fails the parameter check.